When a PADDLER log is imported, a pile whose log is marked as counting rotations ("ｶｲﾃﾝﾘｮｳ") still comes in with a rotation count of 0. The marker should switch on rotation-count reading for the values that follow it.

Several nearby problems in the FlashAir helpers need fixing too. A delete that the card did not confirm can be reported as successful. Getting the size with units crashes when no size is available. Readers and streams stay open whenever parsing fails part-way. Imported data must be correct, and repeated imports must not leak file handles.

The Shift-JIS log parser, probably the PADDLER one, classifies each line by how many digits it holds. It sets `rotationCountFlg` only inside the branch taken when `line.trim().equals("")`. A blank line can never contain "ｶｲﾃﾝﾘｮｳ", so the flag never turns true and the later rotation-count values are never read. I'll move the marker check to the top of the loop body so every line is tested before classification. Once the flag is set, later lines keep it for the rest of the file, which the existing comment describes. The test should pin this down: pile 012 now imports 18.50 in the rotation field, and pile 013, which has no marker, stays at 0.

The delete check treats any response other than "FALSE" as success, so an error body or empty reply counts as a deleted file. I'll require the trimmed response from `Utils.accessToFlashAir` to equal "SUCCESS". A trailing newline from the card then won't cause a false failure. I should check what the card actually returns so this matches it exactly.

`getSizeWithUnit` indexes `getSize()` directly, which throws when `getSize` returns null. Returning null instead moves the problem to the callers. They still need a look to make sure they handle a null array rather than crashing one step later.

In `getGenbaIndexFile`, `fileInfo` is assigned only inside the read loop for each per-entry dat file. An empty dat file therefore leaves the previous entry's object in place, and whatever runs after the loop probably reuses it. Resetting `fileInfo` to a fresh `FlashAirFileInfo` before each inner loop stops one file's data leaking into the next.

The wider issue is resource handling. Almost every parser opens a `BufferedReader` inside the try and closes it only as the last statement. A parse error, a `NumberFormatException` caught by the broad `Exception` handler, or an `IOException` rethrown as a new one leaves the reader open. `getString` never closes its input stream at all. The emdat path leaves the gzip and output streams open if copying fails. Try-with-resources would be tidier, but it depends on the project's minimum API level. It would also mean restructuring long methods whose readers are created conditionally inside nested branches. A small private `closeQuietly(Closeable)` helper gives one consistent pattern. I'll hoist each reader declaration above the try, initialise it to null, and close it in a finally block. The existing explicit `close()` calls can stay, because closing a `BufferedReader` or stream twice is harmless. The helper skips null and logs rather than throws, so a close failure never hides the original exception. In the methods that rethrow as a fresh `IOException`, the finally block still runs before the exception propagates. In `getGenbaIndexFile` both the index reader and the per-entry reader need this, and the inner one is reassigned on each pass. Only the last one is guaranteed a close in finally, so the per-iteration close inside the loop still matters.

Besides the PADDLER expectation, tests should cover a delete response other than "SUCCESS" reading as failure, and `getSizeWithUnit` returning null when no size is available. Where practical, a malformed file should still fail the same way as before, with no change in the returned data apart from the fixes above.